The widget's composable content classes, such as WidgetButtonContent, extend the unclear j3.k_2 and implement i3.f, whose entry point is a method called j. They should be standard Kotlin three-argument lambdas, so callers and readers can use the familiar invoke contract.

WidgetButtonContent currently subclasses j3.k_2 and implements i3.f. Its three-argument entry point is j(p1, p2, p3), which switches on index to pick between the row chip style and the compact column style. From the outside, the names j3.k_2, i3.f and j tell nobody that this is a composable lambda taking a scope, a composer and a changed flag. Sibling classes share the same shape, including DayTabsContent, ReloadFetchRowContent, CardLambda and RecentHeaderItem. I plan to move them all to kotlin.jvm.internal.Lambda and Function3 together, so the widget package stays consistent.

I keep the super(3) arity call, the index field and the body exactly as they are. Only the base type, the interface and the method name change, from j to invoke with the same Object signature. A wrapper that delegates to j would keep two names for one behaviour, so I don't add one. Anything that calls .j() on these objects still needs a look and probably has to call invoke instead. A test should confirm that invoke with a row scope, a composer and a changed value still renders both index branches.